The page-thumbnail strip in the edit view still targets the old workspace manager. It takes that manager in its constructor, before the launcher has created it, and it calls methods that the current view manager does not offer. The strip needs to work with the view manager again. Dropping apps, widgets, activities and shortcuts onto a thumbnail should place them on that page. The add tile should still create a screen, and a second tap on the selected thumbnail should open that page in the home view with its transition. In edit mode, thumbnails should get a correct height and keep the page's aspect ratio.

Today the strip keeps a WorkspaceManager in its workspace field and sets it in the constructor by casting the context to Launcher. Every action goes through that object: adding screens, adding applications, widgets, activities and shortcuts, checking whether editing is on, and switching to the home view with a CellLayoutDropInfo that holds a DropPageInfo. Those calls now have to go to the ViewManager. Screens are added through getWorkspace().addNewScreen(). Apps, widgets and resolved activities are placed through getHomeView(). The editing check becomes whether getEditView() is VISIBLE, and opening a page is done with showView(R.id.home, ...).

The constructor lookup is the deeper problem. The manager is created after the layout is inflated, so at construction time the lookup probably returns nothing usable. I will move it to onAttachedToWindow, before computeScroll(), and keep the assumption that the context is a Launcher. This is simpler than passing the manager in from outside, since the lookup stays inside the strip.

Dropping an AppShortcutInfo has no single home-view call to replace the old addShortcut. Instead I write the item to ItemDatabase with container -100L (probably the desktop container), the target page and dropLocation. Then I put a bubble view, made by the home view, into the workspace at the same cell with a 1x1 span. The other drop paths are simple renames. Two of the places that use the add tile call addNewScreen and then lay the previews out again. One is the no-free-cell fallback, which is guarded by screenCount < 9. The other is the click handler for page == screenCount. createDropTarget now builds a ViewTransitionParams. When a child exists at the index it sets animated to true and fills a DropInfo with bounds and screen. When no child exists, the result stays non-animated and carries no data, and the comment needs to say so.

While I am in onMeasure I will fix a real bug in the editing branch. It computes thumbnailHeight as heightMeasureSpec minus the top padding, which mixes the spec's mode bits into a pixel count. It then feeds that number straight to child.measure as if it were a spec. So the aspect-ratio width derived from it is wrong, and the children get a meaningless constraint. The fix is to take MeasureSpec.getSize(heightMeasureSpec) minus the padding, and to measure each child with an EXACTLY spec of that height.

Other parts of the edit view will want a few small pieces from the strip. One is a handler that selects the page named in a message's what field when the workspace settles. Another is a runnable that shows the workspace page under a thumbnail during a drag hover, by its child index. The third is a cubic ease-out interpolator for page scrolling. I will add them as static nested classes, next to the similar helpers being added in EditView and EditAppsListView. Whether all callers wire them up still needs a look. The imports change as well: Message, Interpolator, ItemDatabase, DropInfo, ViewManager and ViewTransitionParams come in, and the old workspace and drop-info types go out.

A test should check the following. Inflating the strip before the manager exists does not fail, and the field is set once attached. In edit mode each child is measured with EXACTLY at the spec size minus padding, and the width follows cellLayoutWidth/cellLayoutHeight. Each drag type lands on the chosen page and cell, and a shortcut also appears in the database. Tapping the selected thumbnail calls showView with animated params whose screen matches the page. createDropTarget on a missing index returns params that are not animated.